On the image task detail page, the view chips (原图, 修复后, 对比) appear only for images whose addresses the task already has. A finished task whose result address has not come back yet shows only 原图. The compare card never gets to tell the user that the result is still syncing, and it never offers a way to sync it. The page should always offer all three modes and open on 对比. The compare card can then explain a missing or unreadable image and let the user ask for a refresh.

Right now the screen builds a list of offered modes from what it holds. Original is offered when `original` is non-null, Result when `result` is non-null, and Compare only when both exist and differ. The remembered starting mode follows the same logic: Compare when both exist, Result when only the result does, and otherwise Original. So a completed task with no output address falls back to Original and hides the other chips. The compare card is then never asked to show the result side, and its messages about syncing never surface.

The fix I want is to stop deciding here what is available. The chips should loop over `ViewMode.values()`, and the remembered `States` should start at `ViewMode.Compare`, still re-keyed on `task.taskId`. The card itself says when a mode's image address is missing, so the page-level filtering only hides that. I could patch the filter to keep Result when the task is completed, but that copies state rules the card already owns. It would also still drop Compare when the two addresses are equal, which is probably harmless to show. Once the filter goes, the `ArrayList` and `List` imports are unused and should go too. The class comment should describe three fixed modes starting from 对比.

Tests should render the detail screen for a finished task with an original and a null output. They should check that the syncing message appears, and that tapping 同步结果 calls the refresh action with the task id. A second case uses an unreadable result address and expects the can't-access message and a 重新同步结果 action that also refreshes.